Our CMP request code has to move to a newer BouncyCastle. In that release CertTemplate can no longer be created empty and filled field by field. As a result, the certificate-template builder in the cmp2 CRMF package no longer compiles, and neither do the requests that depend on it. The builder's public methods should stay the same, and the templates it produces should encode the same version, issuer, subject and validity as before. Also, each call to generate() should return a template of the fields set so far, which later setter calls do not change.

Today the builder keeps one mutable CertTemplate. Each setter writes straight into it: setVersion wraps the int in a DERInteger, issuer and subject are X509Name objects, and validity uses OptionalValidity's two-Time constructor. generate() hands back that same live object. The new BouncyCastle removes those setters and constructors and moves template assembly into its own CertTemplateBuilder. So the cause is the API, not our logic. The most direct fit is to hold the library builder as the field, have our setters forward to it, and have generate() call build().

There are a few mismatches to handle. setVersion on the library builder takes a plain int. Issuer and subject now want X500Name. I keep parsing the string with X509Name, since our callers' DN strings already go through it, and convert via X500Name.getInstance on its DER object so the encoding stays the same. OptionalValidity has no public constructor I can use, so I build its SEQUENCE myself: explicit tag 0 for the first date and tag 1 for the second, then parse that with getInstance. This keeps the same order the old two-Time constructor had. The serial number, public key and any other setters I am not touching still need a look to confirm that their calls exist on the library builder.

One behaviour changes. Because build() creates a new template each time, a template returned earlier no longer reflects later setter calls. The parallel api.crmf builder gets the same treatment and a doc comment saying so, and the IR and RR callers that build CertRequest and RevDetails from these templates are being adjusted alongside. A test should check that the version, issuer, subject and validity tags encode as expected. It should also check that calling a setter after generate() leaves the earlier template unchanged.